ViewState, like several other state and event classes, routes its parameter null checks and field-equality checks through a helper class with unclear names (Kr1.u, Kr1.k). Other files use differently named helpers (KotlinChecks, Checks) for what look like the same two operations. A reader cannot tell what these calls do without tracking the helper down, and the mixed names make it hard to confirm that classes behave alike. These classes should use the standard Kotlin runtime checks, consistently. Which arguments are checked, and how each field is compared, must not change.

Today the ViewState constructor calls Kr1.u on type, l3Source, screenName, data, popularSeries, filterTypes and sortKeys, each with the parameter's name as a string. The copy helper runs the same checks and also checks title. In equals, most object fields go through Kr1.k. The int and boolean fields use plain != comparisons, and l3Source and defaultSortKey are compared by identity. Going by the names passed and the places these calls sit, Kr1.u is almost certainly a named not-null parameter check and Kr1.k a null-safe equality test. What the helper names themselves mean is unclear.

That unclear naming is the whole problem. In the related files the same two operations appear as Kr1, KotlinChecks and Checks, depending on the class. So a reader has to confirm three times that they do the same thing. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guards and areEqual for the comparisons. Those are well-known names whose behaviour any Kotlin-aware reader already knows. The project already depends on the Kotlin runtime, so I only need the import, not a new dependency.

I could instead rename the local helper to something readable, as KotlinChecks already half does. That would still leave a private copy of standard behaviour that someone has to read and keep in sync. It also would not merge the three variants without picking a winner anyway. Pointing straight at Intrinsics removes the question entirely. I am also choosing not to rewrite equals with Objects.equals or to restructure the null checks. The point is a clearer name for the same operation, not a different operation.

Behaviour has to hold exactly. The set of checked parameters stays as it is. That includes the existing asymmetry where copy checks title but the constructor does not, which the comment in copy describes. The order of the checks stays the same, so whichever null argument comes first is still the one reported. In equals, only the Kr1.k calls change. The identity comparisons for l3Source and defaultSortKey and the primitive comparisons stay put. areEqual treats two nulls as equal and otherwise defers to equals, which matches how nullable fields like listRefId, listAnalyticsType, metaInfo and showUpcoming need to compare. Two comments in this file still name Kr1.u and Kr1.k. They will read oddly once the calls are gone and need a look.

The same substitution has to happen in every class that uses any of these helpers. That covers UserInteractedWithProduct, SearchScreenViewState, PreferenceEntry, ScreenRoute, LoadedProductsState and probably more. Each needs the Intrinsics import. After that I should check whether Kr1, KotlinChecks and Checks have any callers left, and whether anything else in them is still used.

A test should show that the ViewState constructor rejects a null type, and any of the other checked references, with an exception naming that parameter. It should show that the constructor accepts a null title while copy rejects one. It should show that equals still treats two states built from equal but distinct lists and flows as equal, and treats fields that are null on both sides as equal. A similar check on one or two of the other classes would show the swap left their null handling unchanged.